The account-cancellation screen's view model no longer fits the shared helpers the app is moving to. Its extension imports, the divider colour call, the tips dialog call and the bind-phone launch all use older forms. The screen must compile against the current shared UI utilities and dialog API without any visible change. The list divider must look the same. The "still want to log out" path must still open phone binding for "LOGOFF", and "cancel" must still just close the dialog.

Right now CancellationViewModel imports applyGradientColors, setActivityResult, setDrawableSize, showToast and toText from the ext package. The other view models being updated now take these from app.ui, so this file should too. In that package, applyGradientColors probably takes its colours as a vararg. I keep the existing single-colour intArrayOf and spread it into the call, so the divider still gets c_fff3f4f5 at dp_1 height. I should check that the app.ui versions of the other four extensions match the signatures this file uses.

The confirm dialog currently calls DialogHelper.showCommonTips with tips, boldStr, positiveTips, rightClick and leftClick. The current helper takes title, content, sureText, cancelText, onConfirm, onCancel and an optional onClose, and each callback runs with the BasePopupView as its receiver, so dismiss() still resolves. I map tips to content. The rightClick action is the one that launches phone binding, so str_still_want_to_logout becomes the sure button and rightClick becomes onConfirm. str_cancel_logout becomes the cancel button and leftClick becomes onCancel. Both button texts are passed explicitly, so the helper's str_sure and str_cancel defaults never apply here. One thing to confirm: str_still_want_to_logout used to be passed as boldStr, and it is now plain button text, so any bold styling from that slot goes away.

The launch moves from BindPhoneNumberActivity.launcher.launch to BindPhoneNumberActivity.start with the same context and "LOGOFF" argument. I need to check that start exists with that signature. A test should confirm four things: confirming opens phone binding with "LOGOFF", it sets the activity result, it dismisses the dialog, and cancelling only dismisses.